The comment value models (text and image comments) and the many DTOs still name their JSON fields with the in-house `json.JsonName` annotation. The project's serialization setup should read these field names from Gson's own annotation, so that wire names like "text" and "imageId" keep mapping correctly.

Today `CommentValue.TextValuedComment` and `CommentValue.ImageValuedComment` mark their properties with `@JsonName("text")` and `@JsonName("imageId")` from `json.JsonName`. The same pattern runs through the DTOs in app.dto, app.faq and taxi.tap30.driver.core.api. I want these names to be honored directly by Gson, so every use moves to `com.google.gson.annotations.SerializedName` with the string kept exactly as it is. The wire format stays the same, and the Kotlin property names also stay, including mismatches like `statusType` mapped to "type". `type` on the sealed class stays `@Transient`, so it is still left out of serialization.

Other files probably still import `json.JsonName`. They need a search, and the Gson dependency has to be available to every module that uses it. Whatever currently reads `JsonName` should be checked before anything is deleted. A useful test round-trips each comment subtype through Gson and checks that the "text" and "imageId" keys appear and that `type` does not.